The ad callback adapters in ad.request.state still implement the old ads.AdCallback contract and override onError. The shared callback interface has moved to ads.common.FullscreenCallback, and its error method is now onFailed. The adapters must be brought onto this contract so they compile and keep forwarding completion and failure events as before.

InterstitialAdCallback implements AdCallback. It forwards onCompleted as an AdCallbackAction and onError as an AdErrorAction, both run through ExecutorUtils.executeNow with the mediator and adId. The interface it depends on is being replaced by FullscreenCallback in ads.common, where the error hook is called onFailed. The class therefore has to change its import, its supertype and the name of the override. The body stays the same: the same action, with the same mediator, adId and message, so the behaviour does not change. I could keep a thin AdCallback shim for compatibility, but that would leave two contracts in place. Moving the implementers straight to FullscreenCallback is cleaner.

The same rename applies to NativeAdCallback. The comment in SendMessageAction that mentions onError should be updated too. Any remaining AdCallback implementers or onError callers elsewhere probably still need a look. A test should check that calling onFailed on each adapter still sends the message through the matching action, and that onCompleted still forwards the CompletionState unchanged.